Every call site that gets the Retrofit service from MyRetrofitClient has to cast the result of api() to MyApi before using it. This is noisy, easy to get wrong, and hides type errors until runtime. The client should hand back a MyApi directly, so that presenters and utilities can call endpoints like accFindPswSendVCode and accCodeIsEqual with no casts.

Right now ForgetPasswordPresenter wraps MyRetrofitClient.getInstance().api() in a (MyApi) cast before calling accFindPswSendVCode(phoneNum), and again before accCodeIsEqual(phoneNum, code). The same pattern is repeated in the login, register, welcome, share, search and password presenters. The cast is only needed because api() is not declared to return MyApi. I make the client's api() return MyApi, probably through a typed generic on the base Retrofit client or a covariant override, and then remove the casts. That fixes it once at the source. A shared helper around the cast would still leave the unchecked conversion in place.

After that, this presenter no longer refers to MyApi by name, so its import goes. Files that declare a MyApi local variable keep their import. While I'm in ChangePasswordPresenter, the raw Action1 callbacks can become Action1<ResponseBody> and Action1<Throwable>, which drops their inner casts too. Behavior should not change. The real check is that everything compiles with no MyApi casts left, and that the verify-code and code-check requests still reach the same endpoints with the same arguments.